Several getters in ActionSectionModel, and similar helpers elsewhere in the codebase, put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, and the returned values must not change.

The start-time getter and the end-time getter in ActionSectionModel both build a string with String.format("%02d:%02d", hour, min). Each assigns the result to a local called time and then returns it. The variable carries no meaning that the method name doesn't already give. The same pattern turns up in other classes: the JsonGenerator language lookup, the RC4_Base64_encode_decode decode methods, GetQRCodeActivity, TestSplit and others. So it makes sense to clean them all up as one pass rather than only this file.

The fix is to return the expression directly. I'm not extracting a shared time-formatting helper, even though AutoScanActivity has a near-identical formatter. That would change structure across classes and go beyond a cleanup. Behaviour has to stay exactly the same. Hour still comes from integer division by 60 and min from the remainder, so values of 1440 or more still show hours past 23, as the comment says. Any existing test of the formatted strings, for example 125 giving "02:05" and 1439 giving "23:59", should pass unchanged.